The navbar's click modifier factory builds its click lambda and press-state source with `remember`, but it runs as a plain function that receives the Composer as an argument, not inside a composable body. The navbar should still build, keep press state across recomposition, and rebuild the click only when the action changes.

Both branches of `ModifierLambda` call `remember`: keyed on `action` for the click lambda, and unkeyed for the `MutableInteractionSource`. `remember` is a composable function, and this lambda's invoke is probably not marked composable; it takes the `Composer` as its `p2` argument. So those calls probably do not compile here. The fix is to make the same slot-table calls that `remember` makes, but on the Composer passed in: `p2.cache(p2.changed(action)) { ... }` for the keyed case and `p2.cache(false) { ... }` for the source. I could mark invoke composable instead, but it overrides an ordinary function type, so calling the Composer directly is the smaller step. The import then changes from `remember` to `cache`.

A null action still gives a no-op click, and `changed(null)` compares like any other key. A test should click a navbar item and check that the action runs. It should also check that the interaction source stays the same instance across recompositions and that a new action replaces the click lambda.